The common settings screen looks up its title string and layout through the nested `StringRes` and `LayoutRes` holders of `ResourceIds`, not through the standard Android `R` class. Other screens are moving to `R`. This screen should follow, so resource references are uniform and the separate holder can eventually go away.

Right now `CommonSettingsActivity` imports `ResourceIds.LayoutRes` and `ResourceIds.StringRes`. It passes `LayoutRes.activity_common_settings` to `setContentView` in `onCreate`, and `StringRes.menu_common_settings` to the action bar's `setTitle` in `initToolbar`. Those are the only two resource references in this class. Several sibling classes are switching from `ResourceIds` to the package's `R` class in the same effort, including `GameInfoPresenter` in this same `res` package. If this class kept the old holder, it would be one of the few callers left and would block removing that holder.

The change itself is mechanical: swap the two imports for `cn.garlavik.aq.res.R`, then use `R.layout.activity_common_settings` and `R.string.menu_common_settings`. I keep the package `cn.garlavik.aq.res` and not the `resource` package that some other activities use, because the existing imports already point here. I still need to confirm that the generated `R` in that package actually contains both names, since a missing entry would only show up at compile time.

Behaviour should not change. A simple check is that the activity starts, inflates its layout, and shows the "common settings" title with the up button enabled.